The activities still cast every findViewById result to its widget type, such as (EditText), (Button) or (RadioButton). Newer compile SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings throughout onCreate. I want them gone from AddSite and every other activity, helper and test that looks up views, so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In AddSite.onCreate each view lookup is wrapped in an explicit cast. That covers the five EditText fields (site name, user id, secret, secret retype, OTP length), the three RadioButtons and the back and save Buttons. Since findViewById now returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so each cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the assignment. Setting the shared AddSiteClickListener on the radios and buttons stays exactly as it is. An alternative is view binding or a small typed-lookup helper, but that is a larger refactor for what is only warning cleanup. Inference keeps the same runtime check: a wrong type still fails at the assignment, the same as with the cast.

The same pattern appears in SetPassword, QuickAddSitePaste, About, CAT, Main, Menu, SiteDetails (through m.findViewById) and the Robolectric tests MainTest and MenuTest, so I clean those up too for consistency. One edge case needs care. Inference only works when there is a typed target. A call used directly as an expression, such as ((Button) findViewById(...)).setText, would still need its cast. I should grep for those and leave them alone. The build must use an SDK level where findViewById is generic, which it probably already does. No new test is needed, because the existing MainTest and MenuTest still load the activities and read their text views.